The view binding class for the upload question screen exposes its views through cryptic prefixed field names like s4uAddBody, s4uDes, s4uEdit and s4wlScroll. The other question bindings (spell, fill, single fill) and the main activity binding are being moved to short descriptive names. This one should follow so callers read consistently across screens. Each public field of the upload binding should get a name that says what the view is. Every view should still be bound to the same object as before. Code that uses these fields has to keep compiling and behaving as it does now.

Right now the upload binding declares public final fields named after the layout ids: s4uAddBody, s4uAddImg, s4uAddTxt, s4uDes, s4uEdit, s4uEditBottom, s4uLabTxt, s4uRecycle, s4uScore, s4uTitle, s4wlScroll and s4wlScrollChild. The constructor assigns each field from the parameter of the same name. The prefixes tell a reader almost nothing. The s4wl prefix on the scroll views is also shared with other bindings, which makes it unclear which screen a name belongs to.

I'll rename only the Java fields. The new names are uploadBody, uploadImg, uploadTxt, descText, editInput, editBottom, labelText, recycleList, scoreText, titleText, scrollView and scrollChild. These match the names I'm using in the spell binding, so shared concepts read the same on both screens. That covers descText, editInput, editBottom, scoreText, titleText, scrollView and scrollChild.

The constructor parameters keep their old names, and I won't touch the layout ids or the R.id lookups in bind. That keeps the change to the public surface and leaves the id-to-view wiring as it is. Renaming the parameters too would widen the change and gain nothing for callers. I'm leaving s4uB1 alone because I don't yet know what that block represents. includeTop and subject4UploadRoot keep their names.

Every caller that reads these fields, probably the upload question fragment or adapter, has to move to the new names in the same change or the build breaks. I still need to search the project for each old field name on this binding. The spell binding also had fields called s4uEditBottom and s4wlScroll, so a blind text replace could hit the wrong binding. I'll rename per receiver type, not per string.

A test should inflate the upload layout through bind and check three things. Each renamed field must be non-null. Each must be the same view object found by its original id. scrollView must hold scrollChild. Beyond that, a successful compile of all callers is the main guard.